The permission helpers in BaseActivity are hard to read and review. Parameters are named i, strArr and iArr, the accumulators are z, and grant status is compared against a bare 0, so a comment has to explain that 0 means "granted". Subclasses override onRequestPermissionResult without any names that say what the arguments mean. I want the class to read plainly, with no behaviour change, to match the readability cleanup in the detection manager.

Right now checkPermissions returns true for a null or empty array. Otherwise it ANDs together the results of ContextCompat.checkSelfPermission(this, str) == 0. onRequestPermissionsResult calls super, seeds its flag with iArr.length > 0 so that an empty result is reported as denied, ANDs in each result == 0, and forwards the request code and flag to the empty hook onRequestPermissionResult. The logic is fine. The problem is that the names carry no meaning and the literal 0 needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and drop the "0 is PERMISSION_GRANTED" part of the Javadoc. The constant is 0, so behaviour is identical.

I'll rename parameters and locals to permissions, permission, granted, requestCode, grantResults and grantResult. I'll also drop the trailing "// android.app.Activity" on @Override. Renaming the hook's parameters doesn't affect subclasses, because Java overrides match on types, not parameter names. I'm keeping the &= accumulation and the length > 0 seed exactly as they are, because the empty-results-means-denied rule is deliberate and documented. The null or empty list still counts as granted. The same kind of renaming is happening in EsLivingDetectionManager, so these files will read consistently.

A test should check these cases. checkPermissions on null or an empty array returns true. One denied permission among several returns false. Empty grantResults delivers false to the hook. All-granted results deliver true together with the original requestCode.